The Parcelable read and write code is cluttered with casts that add nothing, such as wrapping an already-typed local list in a raw `List` cast. This makes the serialization code harder to read and can raise compiler lint warnings. It should be cleaned up without changing what is written to or read from the parcel.

In `Aggregates$$Parcelable`, the read path fills one local, `itemList`, for `videoEpisodeSeasons`, `videoSeasons` and the frontends list. It resets the local to null between lists, so a null list is never left holding the previous one. Each time, it casts the local to raw `List` before assigning it or passing it to `ResourceAccessor.setFrontends`. Because the same local holds lists of different element types, it is probably already declared as a list type loose enough for all three targets. If so, the cast is redundant, and I can assign or pass `itemList` directly. The same cleanup applies in the sibling Parcelables, where results of `InjectionUtil.getField` are cast to the very class passed in as its first argument.

Before dropping each cast, I need to confirm that the local's declared type, and `getField`'s return type, still satisfy the field and setter signatures. Otherwise compilation fails or new unchecked warnings replace the old ones. Runtime behaviour should stay the same. A round-trip parcel test should pin down that populated, empty and null lists all come back unchanged, with null staying distinct from empty.